The week grid should keep working now that calendar occurrences come from local storage, which also holds events created offline and not yet pushed. The start time is now a renamed, optional field, so the grid must still put each occurrence under its day and must not crash when a start is missing.

WeekGridScreen groups occurrences by the first ten characters of occurrenceStart. A cell only finds its entries when CALENDAR_DATE_FMT gives exactly that prefix. The occurrence model the repository now emits calls this field startAt and lets it be null. That fits the DAO, which filters on substr(startAt, 1, 10) and orders by startAt. So the current grouping no longer compiles, and a null start has to be handled somewhere. I could force it with !!, but then one bad row crashes the grid. I could filter nulls out first, but that adds a separate pass. Using startAt.orEmpty().take(10) is simpler: a null start falls under the empty key, and no formatted date matches that key, so the entry just doesn't appear. AgendaListScreen uses the same expression, though there the empty key becomes its own group. The comment above the grouping also needs to say startAt.

The other screens need the same update. AgendaListScreen groups on startAt and passes occ.title.orEmpty(). DayTimelineScreen switches to the rangeStart/rangeEnd argument names and sorts by startAt. The repository calls here already use rangeStart and rangeEnd. A test should check two things. An occurrence with a normal startAt should land in the column for its day. One with a null startAt should neither throw nor show up in any column.